The shared helper class under android.support.v4.media.session is named e_2, and its methods have meaningless names such as l0, t1, v1, z0, E0, F0, p1 and C1. Callers across the chart code are hard to read and review. The helper and its methods should carry descriptive names, with no change in behaviour.

In DragModifierBase, a secondary touch looks up its parent ModifierGroup through e_2.l0, which returns null when the object is not of the requested class. The half-axis hit test goes through e_2.t1, which checks whether x, y lie within left, top, right, bottom. Other callers use the same helper: the hit testers, MultiCallback, TooltipPositioner, LabelLayouter, ChartModifierBase and h_2. The opaque names make every call site need a comment or a lookup to follow. The fix is a pure rename: castOrNull, isInRect, isWithinHalfWidth, distanceToSegment, lastIndexAtOrBefore, firstIndexAtOrAfter, requireInstance and checkNotNull, on a class called CommonHelpers.

Since it is a rename, every reference has to move together. That includes the LabelLayouter constructor parameter type and the key type in h_2.getCachedResource. b_2 probably also gets a clearer name as FontTableReader, if its role is confirmed. Arguments and their order stay exactly as they are. The negation of the rect check in DragModifierBase stays as well, since it sets hitInFirstHalf. Nothing new is worth testing. A full build shows whether any reference still points at the old names, and the existing hit-test and drag tests should pass unchanged.